The result dialog's window background is set with a bare integer literal, 0, and a reader has to know that this means a fully transparent colour. The wanted outcome is code whose intent is clear on sight, with the dialog looking and behaving exactly as it does now.

In ResultDialog, once builder.create() has run, the window background gets a ColorDrawable built from 0. As an ARGB int, 0 has zero alpha, so the window paints nothing and only the layout's own drawing shows. The behaviour is correct. The problem is that the literal hides what it means, and anyone editing the code could mistake it for black or for a placeholder. I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is the same 0, so the rendered result does not change. I'm keeping the ColorDrawable instead of switching to a drawable resource, because this is a readability fix and not a change in approach.

The same kind of cleanup is happening in SettingsDialog, where a comment that said "Mode 0" now names MODE_PRIVATE. No test is needed beyond confirming that the dialog still appears without a window frame and that it still cannot be cancelled.